When pairing with an Android TV fails because the user typed a wrong code, the home screen only shows "disconnected", as if nothing had happened. The user can't tell that pairing failed. The home screen should show the failed state until the next connection attempt. Choosing the TV again from the device list should ask for a new code and let pairing succeed. A deliberate disconnect from home should still read as disconnected, and picking an already-paired TV afterwards should reconnect without asking for a code.

Today ClientRemoteService.reset() always sets status to DISCONNECTED, whatever happened before. The bad-secret path ends up going through reset(), so the FAILED status the screen should show gets overwritten, and home displays atv_state_disconnected. The existing test aWrongCodeInHelpLeavesTheTvUnpaired even asserts that disconnected text. The fix I want is to keep FAILED in reset(). It only gets replaced when a new connection sets a new status or stop() sets DISCONNECTED. stop() is the explicit user disconnect, and it has to tell the screen, so I'll have it call setStatus(ConnectionStatus.DISCONNECTED) after reset() and before stopSelf(). That way the status the screen last heard matches what a fresh device choice starts from. I prefer this to clearing FAILED inside reset(). reset() is the quiet "the screen resets its own state" path, and leaving the failure there is what lets the screen see it.

The edge case is what comes after a failure. A stale FAILED must not block a new attempt, and a disconnect must not leave FAILED behind. Reconnecting sets a fresh status, so choosing the TV again should go back through pairing. I should probably check that the connect path actually overwrites the status as I expect.

For tests, I'll rename the wrong-code test and make it wait for the atv_state_failed text on home. It should still check that AndroidTv.NAME is not stored in prefs. Then it opens settings, picks the TV under settings_devices:0, and waits for HelpFragment. It enters the right code, waits for connection status 1, and checks that the TV received "pairing request", "bad secret", "pairing request", "paired" in that order. The disconnect test gets an extra step. After home_disconnect it chooses the TV again and waits for status 1. Then it asserts the TV saw exactly one "pairing request", which proves a paired TV reconnects without a code.